Each test class that drives a bundle class by reflection has its own copy of the reflective call helper, and the copies disagree. Some match on parameter count and some do not; some unwrap what the called method throws and some do not. In DataSetJobsTest a failure inside a job arrives wrapped, which hides the real cause. All the test classes should share one helper that behaves the same way everywhere.

Today `call` in DataSetJobsTest looks through `jobs.getMethods()` for a method with the given name and the same parameter count, and invokes it statically. It does not catch `InvocationTargetException`. So when a job throws, or an assertion inside it fails, the test sees the reflection wrapper and not the real exception. MatJobsTest already unwraps both `Error` and `Exception` causes. LayoutJobsTest, SelectionJobsTest and AdminPreferencePageTest unwrap only `Exception` and match by name alone.

I am moving the strictest form into `OsgiRuntime.call`: it matches on name and parameter count, and it rethrows the cause as an `Error` or as an `Exception`. DataSetJobsTest then delegates to it and drops its `Method` import. I am not patching each local copy, because the copies are exactly what drifted apart. DataSetJobsTest's helper now throws the unwrapped cause. Any test here that expects an `InvocationTargetException` still needs a look. A test should show that an exception thrown by a job, or an `AssertionError` raised in one, reaches the caller unwrapped.